Null-check calls across the codebase go through several `NullChecks` helpers that live in different packages (`checks`, `util`, `check`, `runtime`). `WebViewActivity` uses `checks.NullChecks` on its view binding. We want one consistent, standard null-check utility everywhere, so that the activities, fragments and render classes stop depending on a scattered set of look-alike helpers.

Today `WebViewActivity` imports `checks.NullChecks`. It calls `checkNotNull(binding)` before every cast to `ActivityWebviewBinding`: when it sets the title text, attaches the image view click listener, configures the web view, loads the URL from the intent extra, and decides between `goBack()` and `super.onBackPressed()` in `onBackPressed`. The other activities, fragments and spans do the same thing through sibling `NullChecks` classes in other packages. The behaviour is identical in spirit, but the dependency is fragmented. I'll point everything at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull` covers both forms used here: a single argument, and a value plus a name such as "env". That is simpler than choosing one of the local `NullChecks` copies and keeping it alive.

The StringDecoder import here is already `StringDecoder.StringDecoder`, so this file only needs the null-check swap. Elsewhere the decoder imports are being unified to `StringDecoder.StringDecoder` as well, and the base class in `EntryValueMapper` is changing too. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. I also need to check whether the old `NullChecks` classes have callers left before deleting them. A build of every touched module is the real check. Beyond that, a test should confirm that a null binding still throws at the same point, and that a non-null binding loads the intent URL unchanged.